SynoRioApprover no longer compiles. The shared task classes and MissingFieldException have moved into the app packages, and the old UiUtils.showDialog error call is gone. Bring it in line with the other task classes so it builds again. A failed approve or disapprove should still show an error dialog and report an EmptyResult to the listener.

SynoRioApprover still imports MissingFieldException from the error package, and ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from the bare task package. Its catch block shows failures through UiUtils.showDialog. The shared code now lives under app.exception and app.task, and the sibling loaders and savers are being moved to those packages and to UiUtils.showOkDialogWithText with the same arguments. So the fix is to repoint the imports and swap the dialog call. Nothing else in the flow should change: on an exception the dialog still uses R.string.dialog_title_error with e.getMessage(), and a non-null listener still gets an EmptyResult tagged with requestCode.

StockListFetcher also renames methods it overrides or calls, such as execute, addCall, onFailure and checkResponse. This class's hunks touch only imports and the dialog call, so I still need to check whether its own overrides of BaseTask and ApiCallback use the old names. A compile will show that. A test should confirm that a thrown exception still gives an EmptyResult with the same requestCode.